The local-device classes use method names that do not say what the methods do. The accessor for a device's local control service is called getNetTypeTag, although it returns the manager that handles refresh, alarms, OTA and device lookup. In the same hierarchy, the BLE device id getter is called restartPollTimer, the OTA protocol getter is called initFields, the OTA-in-progress check is called isConnecting, and the mesh gateway's manager getter is called resetCoverStatus. Readers keep being misled, and the constructor comments point at the wrong names. I want these renamed to names that say what they return, with no change in behaviour.

Across this hierarchy the names of simple accessors do not match their behaviour. In LocalGroupAwareDevice, getNetTypeTag is called in the constructor to build the GroupDeviceMonitor. It is also called when resolving a group, in requestAllAlarm, in refreshStatusLater via refreshDevice, and in the sub-device lookup via getDevice2. Every one of these uses the returned object as a control service, so the name is wrong. The same applies elsewhere. In LocalDevice, restartPollTimer just returns the stored uplusId field typeId, which is really the BLE device id. isConnecting reads as a connection check, but it guards skipping connect and disconnect while OTA is active. In MeshGatewayDevice, resetCoverStatus only returns localDeviceManager.

I am doing a straight rename rather than adding well-named wrappers and leaving the old names in place. Aliases would keep the misleading names callable and leave two ways to do each thing. The abstract getNetTypeTag in LocalDevice becomes getLocalService, and every override in LocalBleDevice, BleMeshDevice and MeshGatewayDevice has to follow, including the @Override annotations. The typeId field becomes bleDevId to match. The class Javadoc and the LocalGroupAwareDevice constructor note need updating, because that note still names getNetTypeTag as one of the abstract methods called before subclass constructors run. That warning still holds after the rename, only under the new name. Log messages and toString keep the same format and only change which getter they call.

Because names are all that move, the compiler is the main check. Any call site I miss in files beyond these will fail to build, and I still need to look for reflective or string-based references. A test should confirm that getDeviceSession and getLocalService still return the same manager, and that connectDevice still reports RET_USDK_OK while OTA is in progress.